The ad listener behind the home screen's AdMob banner overrides callbacks under the opaque names a, b, c and d. Their own log messages already say they are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Give these overrides readable names that match the lifecycle events they handle, so the listener can be understood and maintained without guesswork.

HomeAdmobListener extends AdListener and overrides four methods named a, b, c and d. The first shows the ad container, catching and printing any failure from touching the view. The other three only write log lines through AppLogger.logInfo. The log text inside each body already names the real event: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. So the intent is clear and only the method names are unreadable. The comment above the last three also refers to them by the single letters.

I am renaming each override to the lifecycle name its log message gives, and rewording that comment so it no longer mentions b, c and d. The bodies and log strings stay as they are. The main risk is @Override: these names only compile if the AdListener that this class extends actually declares onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I still need to check that against the AdListener the project builds with. A test, or at least a manual check, should confirm that a loaded ad still reveals the container and that each of the other events still logs.